The report row reads its colors through the old nested theme accessor (`ThemeLocals.LocalAppTheme.current`) and uses legacy names such as `iconColor` and `chevronColor`. These should move to the unified theme tokens that the rest of the design system is adopting, so colors stay consistent across screens.

Right now `ReportRow` takes its title color, leading document icon tint and trailing chevron tint from `ThemeLocals.LocalAppTheme.current`, using `titleColor`, `iconColor` and `chevronColor`. Other screens are moving to reading the theme straight from `ThemeLocals.current`, with semantic token names. I'm keeping this row in step with them so every screen draws from one theme source. The settings chevrons now map to `iconNeutralSubtle` and neutral icon tints to `iconNeutral`, so I follow the same mapping here. The title keeps `titleColor`, because the bookmaker row still uses that name on the new accessor.

This only swaps color sources. Layout, test tags and behavior stay as they are. Any other caller of `LocalAppTheme` probably needs the same migration before the old accessor can go, and that is worth checking. A screenshot test of the row would pin down that the colors still match in light and dark themes.